The themed views register with ThemeManager and react to theme events, but they disagree on how: most reach the manager through a nested Holder, and the callback names differ between classes. ThemeIcon uses onThemeModeChanged and onThemeNameChanged, while ThemeRectRelativeLayout uses onThemeChanged and onStyleChanged. I want ThemeIcon to follow the same listener contract and singleton access as the other themed widgets. Its color mode and pie index should also be readable from outside, not only settable.

ThemeIcon currently implements ThemeManager.ThemeAware and registers itself in its constructor through ThemeManager.Holder.INSTANCE.addListener. It overrides onThemeModeChanged(boolean) and onThemeNameChanged(String), and both simply call updateImage. The same interface is being reworked across the themed widgets: ThemeFloatButton, ThemeLinearLayout, ThemeCornerShadowLayout, ThemeDotLine and ThemeRectRelativeLayout all move to ThemeManager.ThemeChangeListener and get the manager from ThemeManager.getInstance(). Once that interface replaces ThemeAware, ThemeIcon's old overrides match nothing and the class stops compiling, so it has to move as well.

I'll implement ThemeChangeListener and register through getInstance(). I'll rename the callbacks to onNightModeChanged(boolean) and onThemeChanged(String) and keep their bodies as the call to updateImage. The constructor still registers before it reads the styled attributes. That order is unchanged, and it is probably harmless as long as no callback fires during construction.

ThemeRectRelativeLayout is gaining getColorMode and getPieIndex, so I'll add the same getters here. They return the stored fields and have no side effects, while the setters keep calling updateImage.

Any other call sites that still use Holder.INSTANCE or the old method names, in files I'm not touching here, still need a look. A test should check three things: a night-mode change and a theme change each trigger updateImage, and the getters return whatever the setters stored.